On the empty word-detail screen, if I tap the dictionary download button while on mobile data and cancel the confirmation prompt, later taps only show a "downloading" toast. No download ever starts. The same happens after a tap with no network. A cancelled prompt or missing network should leave the button working, so the next tap asks again.

In DetailNullView's click handler, `downloading` is set to true right after the early return that shows the package_downloading toast, and before any network check. After that, three things can happen. On mobile data, a dialog asks for confirmation. On another connection, AppUtils.downloadDictSign runs at once. With no network, the trade_without_network toast shows. The flag is set in all three cases, so a cancelled dialog or an offline tap leaves it stuck until refreshButtons clears it. That never happens when no download started, so every later tap hits the early return.

My fix is to set the flag only where a download really begins: inside the dialog's confirm listener just before downloadDictSign, and in the connected branch. The cancel path and the offline path then leave it false. The comment must say the new intent. A test should open a word with no details, tap download, cancel the prompt, tap again, and check that a new dialog is showing rather than the old one.